When a shop has no categories, the "no categories yet" message sometimes fails to appear, or the wrong branch runs. This happens because the string-list and shop-settings loads decide their outcome from an index that the other shop loads also write. Each load should act on its own HTTP result, so the message shows reliably and settings and cart cleanup still happen.

Right now StringListLoadTask records its HTTP outcome by calling PrincipalActivityShop.setSelectedIndex(shop, 1) after a 200 and 2 for any other status. In onPostExecute it then switches on PrincipalActivityShop.getSelectedIndex(shop). That field is shared: the old comment says CategoriesLoadTask writes the same one, and ShopSettingsTask does the same. So when these loads overlap, one task's post-execute can read another's result. After a network exception the index simply keeps whatever value it had before, so a failed load can act like a success. A shop without categories hits this, because its loads run side by side.

I'll give each task its own private state field. It starts at 0 and is set to 1 or 2 next to the existing setSelectedIndex calls. The switch then reads that field instead of the shared index. I'm keeping the writes to the shop's index because other code probably still reads it, and removing them would mean checking every reader. With its own field, a network exception leaves state at 0, so neither branch runs. ShopSettingsTask needs the identical change. A test should load a shop whose categories all belong to another advertiser and check three things: the "no categories" toast appears, the deleted product leaves the cart, and SHIP_METHOD is saved as "flat".